The client edit screen in ClientEditCommonPageFragment decides which built-in panels to show, and how to build them, by comparing against bare negative numbers such as -1006, -1010 and -1013. Nobody reading canUsePanel or the browse-row builder can tell which panel each number means without looking it up, so mistakes are easy to make and hard to catch in review. The checks should refer to the named client field types that the custom-field model already defines, so the intent is readable. Behaviour must stay exactly as it is.

Today canUsePanel maps raw panel types to permission flags. -1006 and -1002 go to canUseContacts(), -1005 to useBalance, -1004 to canAddServices, -1010 and -1013 both to canUseAttachments, and -1011 returns false. The switch on fldType that builds browse rows also has -1010 and -1006 as literal case labels, the first making the attachment grid and the second the socials Flow. Nothing is wrong at runtime, but the meaning of each number lives only in the reader's memory. -1013 returning canUseAttachments is a good example: it looks like a copy-paste slip until you know what -1013 is.

CustomFieldEntity already defines FLD_TYPE_CLIENT_CONTACT_DATA, FLD_TYPE_CLIENT_PHONE, FLD_TYPE_CLIENT_BALANCE, FLD_TYPE_CLIENT_DISCOUNT, FLD_TYPE_CLIENT_ATTACHMENTS, FLD_TYPE_CLIENT_ADDRESS and FLD_TYPE_CLIENT_EVERNOTE, so I use those instead of adding local constants here. Before each swap I need to check that every constant's value matches the literal it replaces, or the mapping quietly changes. For the switch, the constants have to be compile-time constants (static final int) to be legal case labels, and I should confirm that too. I am not naming what -1013 means in any new comment.

I leave -1012 as a literal because I haven't confirmed a matching constant for it. That one and any other literals further down the file still need a look later. The address panel still returns canUseAttachments, exactly as before; I keep it that way since the goal is behaviour-neutral, and whether it should use a different flag is a separate question. A test only needs to pin down that canUsePanel returns the same flag for each of these types as before, and that the attachment and contact browse rows still appear for their field types.